The video shelf adapter's selection callback still reads its item total through an accessor that the shared base adapter no longer provides, so the shelf no longer compiles. Selection on the shelf should keep reporting the right total of selectable videos, as the watch history screen does.

When an item is tapped in edit mode, VideoShelfAdapter toggles it and calls selectionListener.onSelectionChanged with the total, the new selectedCount and selectedItems. The total is adapter.data.size - 1, because index 0 is a placeholder row, so five entries give four selectable videos. The base NovelAdapter now seems to expose its items as dataList, not data. WatchHistoryAdapter has already moved to adapter.dataList.size, and the new BookAdapter wraps dataList in its own data getter, so the shelf's reference to data is probably the one left behind.

The fix is to read adapter.dataList.size and keep the minus one. I could add a data getter to this adapter the way BookAdapter does, but calling dataList directly matches the watch history adapter and is a smaller change. The placeholder offset and the pre-increment of selectedCount must stay exactly as they are. A test should pin down that with five entries, ticking one item reports a total of 4 and a count of 1, and unticking it reports a count of 0.